The main API interface and the event classes are being renamed to match the backend's naming. This server-time sync class still calls the old server-time method and listens for the old invalid-time event. It has to use the new names so it compiles and keeps resyncing the clock when a request-time-invalid event fires.

Right now ServerTimeSync fetches the clock through MainApiHolder.getMainApi().getServerTime(), wrapped in ServiceInvoke with a fresh disposable and a ResultCallback<Long>. It also subscribes on the main thread to ApiTimeInvalidEvent in onFindApiTimeInvalid, which resets state and triggers a refresh. The API interface now exposes this endpoint as getSystemTime(), and the event class is now RequestTimeInvalidEvent. Once those land, this file breaks on both the import and the call.

The fix is a straight rename: point the import, the observable and the @Subscribe parameter type at the new names, and change nothing else. I keep the handler name onFindApiTimeInvalid as it is. EventBus dispatches by parameter type, not by method name, so renaming the handler would only add churn. Callers across the app are moving to the new API names in the same sweep. Whoever posts the time-invalid event probably needs to post RequestTimeInvalidEvent too, and that still needs a look. A test should check that posting RequestTimeInvalidEvent reaches this subscriber and starts a getSystemTime request.